In the test driver class AppDriver, two methods, answerPermissions and pressBack, hold the current screen in a local variable named a. That single-letter name reads poorly next to the activity property and the screens list. We want it renamed to something that says what it holds. This keeps the driver easy to follow for people writing UI tests, and behaviour must stay exactly as it is.

In answerPermissions I take a snapshot of the activity property into a local called a. I read the last requested permission from its shadow, optionally grant the permissions on the app shadow, and then call onRequestPermissionsResult on it. In pressBack I do the same snapshot with activity!!, send a back key down and up, wait 0.1, and if that screen is finishing I move activity to the last non-finishing entry in screens, falling back to a. The name a says nothing, and in pressBack it sits right beside activity and the it.get() lambda, so it is easy to lose track of which screen is which. I'm renaming it to current in both places because the local really is "the screen at the moment of the call," and that matters in pressBack, where activity gets reassigned afterwards.

This is purely a rename of locals. The snapshot still has to stay a local and not become repeated reads of activity, since pressBack reassigns the property and the finishing check and fallback must refer to the original screen. No other names or signatures change, so callers need no edits. No new test is needed. The existing tests that cover permission answers and back navigation should pass unchanged.